Several course screens misbehave in ways that crash the app or mislead users. Opening a course by id fails because the stored course data cannot be read back. A course-list response or a status response with no body causes a crash. One of the three navigation paths to My Courses commits its fragment transaction differently from the other two. Requesting item access shows a please-wait dialog even when there is no network, and it sends the user on to the main screen even when the server rejects the request. These flows should be robust and should behave consistently.

Right now `getCourseById` reads CURRENT_COURSE_BY_ID with a TypeToken for a single CourseModel. The comment beside it says `fetchCourseById` writes that key as a JSON list. Gson is handed an array where it expects an object, so this read probably throws every time. Even in the best case it could never return the stored course. I'll deserialize it as a `List<CourseModel>` and take the first element, using `AppUtils.isListEmpty` to guard the empty and null cases. The existing fallback to a fresh CourseModel when the result is null stays as it is. I considered changing the writer to store a single object instead, but the comment documents the list format and other code may depend on it, so I'll adapt the reader.

In the course-list callback, the code dereferences `response.body` without checking it. An error response with no body therefore throws before `handleErrorAuth` gets a chance to run. I'll wrap the `getData` call and `setCourses` in a null check. The `code >= 400` check for `handleErrorAuth` stays outside that check, so auth errors still get handled when there is no body. The comment will say that setCourses runs first only when a body exists. There is an edge case: a non-null body whose `getData` is null would still throw on `toString`. That is worth a look, but it falls outside this fix.

The status-response handler has the same problem. The toast is shown before the status is checked, and its comment openly says a null body throws there. I'll add a null check on the model to that condition. The later handling of `response.raw` doesn't touch the body, so nothing else in that method needs to change.

In the My Courses navigation, the ExampurStyleCourseActivity branch calls `commit()`. Its comment says the other two branches are committed differently. I'll switch this branch to `commitAllowingStateLoss()` so all three match. I'm reading "differently" here as the other two allowing state loss, which I should confirm against those branches before settling it. The practical effect is that a commit arriving after the activity has saved its state shouldn't throw an IllegalStateException.

In `itemAccessRequests`, the please-wait dialog is shown before the network check. When offline, nothing dismisses it. I'll move it inside the `isNetworkAvailable` branch. In `onResponse` the dialog is dismissed, but the code then always casts to VideoCourseDetailFragment and starts MainActivity, whatever the status was. I'll add a check that returns early with a course toast when `raw.isSuccessful()` is false or the code is 300 or higher. That toast uses the same AdapterHelper helper as the other error toasts, with string id 2132018547. I should confirm that this id is an appropriate failure message.

Tests should pin down several things. Stored JSON lists should deserialize: a list with one element returns that course, and an empty or missing value returns a blank CourseModel. The course-list and status callbacks should not crash on a null body, and the course-list callback should still call handleErrorAuth for a code of 400 or more. Item access requests made offline should not show the dialog. A failed item access response should show the toast and not start MainActivity.